In the publish-preview screen's room/time consumer, the cast string values sit in locals named `str` and `str2`, so the code never says which value ends up in `roomTextView` or `timeTextView`. Each local should carry a descriptive name so the consumer reads at a glance and is easier to maintain.

PreviewRoomTimeConsumer switches on its case index. In cases 1 and 2 it casts `obj` to a String, stores it in `str` or `str2`, and passes it to `setText` on `roomTextView` or `timeTextView` through the `ActivityPublishVelviViaPreviewBinding` of `PublishVelviViaPreviewActivity`. The numbered names tell a reader nothing about the value. I'll rename them to `roomText` and `time`, after the view each one fills. That is the same approach the sibling consumers for part one, part two, teacher, school/lucky and location get, so the naming stays consistent across them.

This is only a rename of locals inside each case. Every cast, target view and return stays as it is, and no signature or field changes. The new names fit in their case branches without clashing with anything nearby. Case 0 and the default branch need a look for matching generic names, but I'm not touching them here. No test is needed beyond making sure the class still compiles and each emitted string still lands in the same text view.